ChatMessage carries several duplicate accessors: getMessage beside getBody, isSurvey beside isChatSurvey, getSurveyState beside getChatSurvey, and isGreyed beside isSurveyAnswered. Callers use them interchangeably, so it is unclear which one is canonical. Keep one accessor per concept, move every caller to it, and preserve current behaviour.

The duplicate pairs in ChatMessage return the same thing. isSurvey just returns isChatSurvey(). getSurveyState and getChatSurvey both return chatSurvey. isGreyed returns the answered field, which isSurveyAnswered presumably also reads. I want to keep the names that match the fields and the class comment, getChatSurvey, isChatSurvey and isSurveyAnswered, and delete the aliases: isSurvey, getSurveyState and isGreyed. For message text I keep getBody and drop getMessage, but I still need to confirm getBody returns the same message text before I switch the caller. I won't redirect the aliases, because keeping them would leave the ambiguity in place. The only meaning isGreyed added was its doc note that an answered survey is drawn grey, so that sentence moves into the class comment.

Callers that need updating are MessageManager's last-message survey check, the adapter's survey style and greyed colour in MessageListAdapter, SocketIoHelper's sendMessage call, and the round-trip assertion in MessageManagerTest, which drops isGreyed. I'll search for any other uses. The existing JSON round-trip test already pins isSurveyAnswered, and the build should confirm nothing still references the removed names.